The network callbacks store the progress loader reference in a field named `listener`, even though it holds a `KProgressHUD` and not a listener. This misleads anyone reading the code. HistoryResponseCallback and the similar callbacks should name the field for what it is. They should dismiss the loader directly, without a throwaway local variable. Behavior must not change: the loader still closes on both success and failure.

HistoryResponseCallback keeps a `Ref.ObjectRef<KProgressHUD>` in a field called `listener`. The constructor parameter is already named `loaderRef`. In both `onResponse` and `onFailure`, the code copies `listener.element` into a local `loader` and calls `dismiss()` on it. The field name suggests a callback interface, which it is not. The local variable adds nothing. I'll rename the field to `loaderRef` so it matches the constructor parameter, and call `this.loaderRef.element.dismiss()` inline.

The same pattern appears in GroupResponseCallback, RechargeResponseCallback, CrackersErrorListener, CrackersResponseListener and ParamsRequest, so I'll apply the identical rename in each to keep them consistent. In ParamsRequest, the header name accessors `Para1()` and `Para2()` become `tokenHeaderName()` and `keyHeaderName()` on CrackersFrag. That means CrackersFrag has to change to match. I still need to search for any other callers of the old names.

Order matters. `dismiss()` still runs before the null-body early return in `onResponse`, and after `call.cancel()` in `onFailure`. The Toast messages stay as they are. A test should confirm that the loader is dismissed on a response with a null body and on a failure.